In the Tiantianlian reporter-station list, each row reuses a shared layout that holds several entry slots. A row can show more than its own item when stale first/last entries stay visible. Each row should display only its own item. The neighbouring slots should stay hidden so the list reads correctly.

The lv_jizhezhan list in TiantianlianTest fills with two items. Its rows inflate a layout shared with other lists, and that layout also contains rl_first and rl_last sections. The adapter probably only fills and shows the slot it needs and never sets the others to GONE. Because a row comes from the shared layout, whatever visibility those sections start with, or keep after a reused view, leaks into the Tiantianlian list. The fix belongs in that adapter's getView: it should hide the unused sections every time, not rely on how the layout defaults.

The test should pin this down. It asks the adapter for a row directly with getView(1, null, list) and asserts that rl_first and rl_last are both GONE. The existing item click to the web page stays as it is. The lists that do use these tiles must not regress, so UnusedPartsTest should also assert that the tiles it clicks are VISIBLE. Pull refresh is no-op in XListView, so I'll update that comment to say pull-refresh is turned off on every list rather than merely no longer supported.